MyDates, like the rest of the controller code, carries small pieces of dead or redundant code. One method computes a day-of-week value and never uses it, and another stores the result in a local only to return it. The cleanup should remove these without changing behaviour, so the code reads cleanly and lint warnings go away.

In the method that builds the SQL date strings from an offset, Calendar is advanced by `c.add(Calendar.DAY_OF_YEAR, viewnumber)`, and then `int day = c.get(Calendar.DAY_OF_WEEK)` is assigned. The part of that method I'm changing never reads it, so the local is dead. I still need to confirm it isn't used further down before I delete it. Dropping it shouldn't affect the computed date, because the add on `c` is what matters and it stays. In `getDayOfWeek(int page)` the value goes into `day` and is returned straight away, so I can return `c.get(Calendar.DAY_OF_WEEK)` directly.

This belongs with the same tidy-up in the other classes: redundant casts, renamed parameters, stray `new TextView` calls, and temporaries. It's cosmetic, so a test only needs to pin down that `getDayOfWeek` still returns the day-of-week of today plus the offset. That includes offsets that roll past year end, as the existing comment notes for DAY_OF_YEAR. The date strings should also be unchanged for the same offsets.